The view binding for the modify-password screen stores its clicked Reset_password view in a field named with a bare number, view2131689628. That name says nothing about which view it holds, which makes the bind and unbind logic hard to read and review. The field should have a name that says which view it holds.

The binding class finds R.id.Reset_password, keeps it in view2131689628, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears that listener and nulls the field so the view no longer refers to the activity. The number in the name carries no meaning for a reader, and it is probably tied to a resource id value that can shift as resources change. The sibling bindings for the find-password and register screens get the same treatment, so the name should follow their pattern: viewResetPassword, which is also what the find-password binding uses for the same id.

This is a pure rename within the file. The field is private, so no other code can reference it. The change has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class will not compile. Behaviour stays the same: the same view is looked up and the listener is attached and detached in the same order. A test should check that clicking Reset_password still reaches target.onClick. It should also check that after unbind the view has no click listener left and calling unbind raises no null error.